The adapter that binds mixed list items looks up drawables, colours and the first media entry through short helper calls (G.a_2.b, G.b_2.a, lc.i.k0) whose names say nothing about what they do. Anyone reading how icons, subscription button colours, link colours or thumbnails are resolved has to chase those helpers to find out. The same helpers appear in other chat code. The wanted outcome is that these lookups read as the standard, well-known AndroidX and Kotlin calls. What users see must not change: the same icons, colours and first-media previews.

Right now the adapter resolves resources through calls whose meaning is unclear from their names. G.a_2.b(context, res) is used wherever a Drawable is needed: the favourite-type icon, the notification badge background and the empty badge background in the square item. G.b_2.a(context, res) is used wherever a colour int is needed: the text colour of the subscription button in each SubscribeState2 branch, the link colour passed to appendColoredText, the divider tint on the row icon, and the white foreground ColorDrawable on the thumbnail. lc.i.k0(media) picks the first media entry, which is then cast to Media? before the preview load.

The need here is readability, not a bug. From the call sites and argument types, these helpers probably do exactly what ContextCompat.getDrawable, ContextCompat.getColor and Kotlin's firstOrNull do. Before I replace them I still need to look at their bodies and confirm that. If one of them applies a theme, caches results or throws on an empty list, a plain swap would change behaviour.

I am calling the standard APIs directly rather than renaming the helpers or wrapping them in a new extension. ContextCompat and firstOrNull are already familiar to every Android and Kotlin reader, and a fresh wrapper would only move the indirection. The same replacement is going into SwipeReplyCallback, where the reply icon is loaded with ContextCompat.getDrawable and turned into a bitmap with toBitmap. It is also going into PublicationEventCoroutine, where the typing-message check uses firstOrNull() and its comment is updated to match. Keeping every call site on the same vocabulary is the point.

Nullability needs care. ContextCompat.getDrawable returns a nullable Drawable, and setImageDrawable and setBackground both accept null, so the icon and badge paths need no extra handling. firstOrNull returns null on an empty list. The existing `as Media?` cast and the `?.let` keep the "no first item" case a no-op, so the comment about a stale image staying in the view still holds. ContextCompat.getColor returns a plain Int, so ColorDrawable, setTextColor, setColorFilter and appendColoredText all receive the same type as before. One branch still passes the raw number 2132017801 to getString rather than an R.string name. I leave it alone because it is not part of this lookup cleanup. The new import sits at the top of the import block. I should also check whether G, lc.i or the glide helper are still imported in this or other files and drop imports that nothing uses any more.

Beyond the files already in hand, I should search the rest of the project for remaining G.a_2.b, G.b_2.a and lc.i.k0 uses, so the switch is complete rather than partial. Once nothing references those helpers, they can probably be deleted, but that needs confirming first.

Tests should pin down that nothing visible changes. Binding a square item should yield the notification background and the white foreground when count is non-zero, and the empty icon with blank text when it is zero. Each of the four subscription states should produce its expected background, text and text colour. Binding with an empty media list should trigger no image load, and a non-empty list should use the first item's preview for video. For the chat side, a typing event should still be dropped when the first message is a NullItemCallback, and it should not be dropped when the first message is something else.